The horizontal carousel adapter HVCarousel shows the wrong text in its time slot. The holder's time field is bound to the title view, so each card's date never appears. The card should show its own time. The adapter should also build against AndroidX like the rest of the app.

In HVCarousel's MyViewHolder, both title and time are looked up with findViewById(R.id.hvc_title). Whatever gets written to time goes to the title TextView, and the hvc_time view in the item layout never receives anything. The fix is to look up time with R.id.hvc_time. I should check that the layout really defines hvc_time as a TextView. The cast is implicit, so a missing id would give null and a crash at the first setText. I also need to check what onBindViewHolder writes to time. Once the two views are separate, the order of the setText calls no longer hides either value.

The other adapters and fragments are moving from android.support annotations, RecyclerView and Fragment to their androidx equivalents. This file still imports the support-library classes, so it would not compile alongside them. I am switching NonNull, Nullable and RecyclerView to the androidx packages. That is only an import change and changes no behaviour. The Gradle dependencies probably change elsewhere to match. A simple test is to bind one item with distinct title and time and check that each shows in its own view.